In the photo browser, tapping share or download before the server has sent the item's pictures should be harmless. There is nothing to share or save yet, so both taps should do nothing: no crash, no toast, and the picture counter should stay blank. Users on a slow connection easily tap before the pictures arrive.

PhotoBrowseActivity fills its picture list and the picture_count label only once the server answers. The share and download handlers probably assume that list is already loaded and read the current picture from it. Tapped during the wait, they then probably fail or act on missing data. An existing test covers an item that has no pictures, which disables the buttons. The state where the answer has not come back yet is a separate case and needs its own handling. I would rather have each handler return early when there is no current picture than lean only on the buttons' enabled state. That keeps the handlers correct whatever order the layout and the network finish in, and it still needs checking against how the buttons are enabled today.

The test needs a server that never answers. A ServerSocket on port 0 that never accepts does this: the request is left waiting. I point jmportal.server at it, set up the activity for an item, and click picture_share and then picture_down. The test then asserts that picture_count is still an empty string, and it passes only if neither click throws. A finally block calls Portal.start() so later tests get the normal server back.